List row types in the call history and recent-calls screens are compared against bare integers such as 0, 1 and 999 scattered across activities, fragments and adapters. Readers must rely on comments to know what each number means, and a mismatch between producer and consumer can cause ClassCastException. The type values should be named once and used consistently everywhere.

In ViewAllCallHistoryActivity, both the contact branch and the other data-source branch keep only items whose getType() equals 1. The contact branch then casts them to CallLogDetails. That 1 has to match what CallLogDetails returns, and also what DetailsCallLogAdapter checks in onCreateViewHolder and onBindViewHolder. If one side drifts, the adapter casts the wrong row, or the filter quietly drops every row. The only link between these places is a comment saying type 1 is a call row.

I'll give the detail-item hierarchy named constants on DetailCallsItem, with TYPE_CALL for call rows and TYPE_TITLE for DetailsTitle headers. The recent-list side gets its own set on RecentListItem: header, call and empty. Keeping the two families separate matters because the values overlap but they feed different adapters. Here I import DetailCallsItem and replace both filters, so behaviour stays identical as long as TYPE_CALL still equals 1. A test should check that CallLogDetails reports TYPE_CALL and that the filter keeps call rows but drops titles.